Rapid ordering ignores the customer's membership level when pricing goods. If a customer belongs to a level with a discount, such as a wholesale level at 0.9, picking that customer still leaves the order at full list price. The draft, the settled order's docMoney and the amount sent to a scanned payment all come out undiscounted. Choosing a customer should price the cart at that customer's level discount, so 400 of goods becomes 360. Staff should not have to correct every wholesale order by hand, and the amount collected should match what the customer actually owes.

The rapid-order flow has the salesperson pick goods, then a customer, payment, salesperson and warehouse, then save or settle. Today the seeded customer in the job test carries only orgId, memberName and telephone, with no level. The assertions expect the full list total: docMoney of 400.0, and "400.00" on both the scan payment record and the result screen's tv_pay_price. Nothing connects the chosen customer to a price. The cart keeps the goods' list price no matter who buys.

The cause is probably that the customer selection only records the client's name and id on the order. It never looks up the client's level (fkLevelId) or that level's discount, so the line prices stay untouched. The fix belongs where the customer is applied to the order. There the level should be resolved, and each line's price recomputed from the goods' base price times the discount. The totals should then follow from those lines. I would rather reprice from the base price each time than multiply the current price. Multiplying the current price would compound if the customer is changed twice, or if a draft is reloaded and a customer is re-picked. Edge cases I need to handle are a customer with no level, and a level with an empty or non-numeric discount. Both should leave list price. The discount arrives as a string like '0.9', so parsing has to tolerate that.

The test data has to become realistic. I will seed a clientLevels record with levelName 批发客户, discount '0.9' and pointRule '10', take its pkId, and seed the client with fkLevelId pointing at it. The client record should also carry the other fields the real client form sends, like memberCode, fkStaffId, pricingOpt, memAddMap and leagStatus. That way the fake gateway returns what the app expects. The fake gateway and the client lookup probably need to expose the level discount. I still need to check how the client list response carries it.

The test should pin the discounted total end to end, with the same goods as before. The order's docMoney must be 360.0, the payment created for the scan-to-pay path must say "360.00", and the result screen must show "360.00". The draft is saved and then reloaded from the drafts list before settling, so the settled 360 also shows that the discount survives a draft round trip. I will also update the J25 doc comment to say that the customer's level discount prices the goods.